The wave call-to-action row in the live event feed builds its label from the event's `displayName` field. The event data model now exposes the participant's name as `name`. The row needs to read from `name` again so that it compiles and shows the correct name.

Today `bindLiveEvent` in `WaveCtaViewHolder` takes `((LiveEventBase) liveWaveEvent).data.displayName` and passes it to `WaveTextUtils.styleText` with the text appearance resolved from 2130970069. When `showBadge` is set, it appends a space and a badge to the styled name. It then adds another space and the string 2131827402. The event data's name field is probably being renamed to `name` in the model. If so, this reference breaks. I switch the read to `data.name` and leave the styling, the badge logic and the concatenation as they are.

I could add a getter or keep an alias field on the data class. A plain field rename keeps every call site consistent, so I'd rather update the readers directly. Other view holders that read the old field probably need the same fix, so I'll search the project for them. A test should bind an event whose name is set, with `showBadge` both true and false. It should check that the text starts with that name, has the badge only when the flag is set, and ends with the action string.